Two paging behaviours on the workbench screens have no test guarding them. On the offline activity detail screen, the bookings list and the write-off list page separately. Opening the write-off tab and pulling it to refresh must not reset or move the bookings list's page, so the next bookings load-more still asks for the following page. On the write-off records screen, a load-more that fails must leave the page number where it was, so the next pull asks for that page again and no page is skipped. We want both behaviours fixed in place by tests so a regression in either is caught.

The workbench job tests already drive screens the way the app opens them. They route through ARouter or build the activity with Robolectric, answer backend calls from stubbed JSON files, and read the recorded calls back with calls() and body(). What is missing is anything that checks the pageIndex sent on later pages, after another list has refreshed or after a page has failed. Both are places where a shared or too-eager page counter would skip or repeat data without anyone noticing.

For the detail screen, I stub beesDetail twice. The type=1 answer carries one subscribeStatistics entry and the type=2 answer carries one writeOffs entry, so every page appends exactly one row. I open /app/OfflineDetailActivity with activityId 71 and appointmentFlag true, take the OfflineDetailVM from its ViewModelProvider, and wait until getBookList() holds one row. One load-more on the bookings fragment takes it to two. Then I switch the ViewPager2 to item 1 without smoothing, wait for getWriteOffList() to hold one row, and refresh the write-off fragment. Four beesDetail calls in total confirm that refresh has gone out. A further bookings load-more must reach three rows, and its request must carry pageIndex 3.0. If OfflineDetailVM keeps one page counter for both tabs, which still needs a look, that refresh would probably reset it and the request would say 2 or 1.

I find the fragments by the tags "f0" and "f1". These are probably the tags the pager adapter gives its fragments by position. The test also relies on OfflinePreBookFragment and OfflineWriteOffFragment offering getRefreshLayout() and onLoadMore/onRefresh, and on WriteOffStatusFragment offering getPresenter(). Nothing outside the test is meant to change, so I need to confirm those accessors already exist and are reachable from the test. Waiting on the call count before the last load-more matters. Without it, the refresh could still be in flight and the last-call check would read the wrong request.

For the write-off records screen, I stub only queryVerificPage@pageIndex=1, with isLastPage false so load-more stays enabled. Page 2 then has no stubbed answer and fails. Several tabs probably query at once, so I filter the recorded bodies to searchType 1 and collect their pageIndex values through a Supplier that re-reads the calls each time. I wait for the first page, call onLoadMore(null) on the first tab's presenter, and wait for VCyunLoader.LOADERS to drain. That way the failure has been fully handled before I pull again. After the second onLoadMore, the list must be exactly 1.0, 2.0, 2.0.

The important edge is timing. If I pulled again before the failure callback ran, an incremented-then-rolled-back counter could still pass or fail for the wrong reason, so waiting for the loaders is deliberate. The numbers are Doubles because the bodies are parsed as generic JSON. That is why the checks compare 3.0 and Double.valueOf(1) and not ints. Passing null as the refresh layout assumes the presenter tolerates it on this path, and I should check that.

The new tests need these imports: ViewPager2, the app's R, VCyunLoader, the two offline fragments, WriteOffStatusFragment, WriteOffStatusPresenter, BackendStub for the Call type, and Arrays, Supplier and Collectors. The tests must pin down the exact pageIndex of the bookings request after the other tab refreshes, and the exact sequence of pages for the first tab after a failed load-more. Checking only the row counts would not be enough.